The regular-product investment detail screen is still wired to the old view contract and the old loading-dismissal call. Its sibling screens already use the renamed contract and loading API. This one should do the same, so it compiles and behaves consistently when a detail or an error arrives.

MyRegularInvestDetailActivity implements RegularContract.DetailView. In both showDetail and showMessage it calls hideLoading() before it binds the data, or before it shows the default error and a toast. Across the project the view contracts are being renamed to numbered interfaces. RealNameApproveActivity moves to RealNameContract.View2 and MyBenefitWalletActivity to BenefitWalletContract.View2. Loading dismissal goes through hideLoading2(), which BindingBankCardActivity already uses. So this activity should switch to RegularContract.View3. That contract presumably still declares showDetail and showMessage, but it needs a look to confirm nothing else is required.

I'm not adding an adapter or keeping the old interface alive alongside the new one. The pattern elsewhere is a straight swap, and a partial migration would leave two loading paths. The two call sites have to use hideLoading2() so the spinner is cleared the same way on both the success path and the error path. A test should show that the loading view disappears after a detail loads and after a failed request. On failure, the error placeholder and the toast should still appear.